On the club member authentication ID upload screen, tapping OK does nothing. The entered name and ID number never reach the server, so members cannot finish authentication. OK should submit the data, show the upload success message and close the screen.

The click handler in ClubAuthenticationUpIDActivity handles the two image buttons: the negative-side button calls showImageMenuDialog(2). Every other id falls into the empty default branch, including R.id.ok_btn. So the button is probably wired to the listener, but the tap is swallowed. The class already has a ModifyTask that does the submission, and nothing starts it from this button. I'll add a case for ok_btn that starts a new ModifyTask on ThreadUtils.DUAL_THREAD_EXECUTOR and import ThreadUtils. I use executeOnExecutor rather than plain execute so this work doesn't queue behind other serial AsyncTasks. I still need to check whether the form is validated before the task runs.

A Robolectric test should log in to a test server and fill the name and ID number on ClubAuthenticationActivity. It should then follow the next button to the upload screen and tap OK. Finally it waits for the activity to finish and checks that the latest toast reads "上传成功".